The analysis tab has a tile for 户措施收入统计 (household measure income statistics), but there is no screen for it. Only the non-income list exists: it is titled 户措施非收入统计 and loads non-income figures per sub-area. Users who hold the income right should be able to tap the tile and get the same area/year/quarter drill-down list, showing income figures under the income title. This matters because income results are the main measure of poverty-alleviation work, and right now there is no way to view them.

FpcsFamilyNotInComeListActivity already does nearly everything an income screen would need. It has the top panel, the year and quarter selection, and an async task that calls sysClient.getChildNotIncomeList with the area code, user id, year and quarter. Its onPostExecute fills the list with FpcsFamilyNotInComeListAdapter. The only differences for income are the title, the service call and how a row is rendered. Copying the whole activity would duplicate all the filter and navigation logic, so I'll have this activity read a boolean extra named "income", defaulting to false. The analysis fragment's tile helper puts that extra on every intent, so the non-income tile passes false and behaves exactly as before.

With the flag set, the title becomes 户措施收入统计 and doInBackground calls sysClient.getChildIncomeList with the same arguments. That client method probably still needs to be added or checked. The list then gets a new FpcsFamilyInComeListAdapter, built from the activity and resultList. I'm still constructing mAdapter as the non-income adapter in both modes, because other code in the activity may refer to mAdapter and I don't want it to become null. The catch is that anything that later works through mAdapter in income mode would be touching an adapter that isn't attached to the list. I need to check how mAdapter is used elsewhere, and if it's used, store the income adapter in a field of its own. The income adapter also doesn't take areaType or the year, so if its rows need to drill further down by area type, that has to be revisited.

The layout and the empty-state handling stay shared. A test should cover both modes. It should open the activity with income=true, check the title, check that the income endpoint is called, and check the adapter type. It should also confirm that an intent without the extra still shows the non-income title and data.